The adapter behind the strip of chosen photos is built on names whose meaning is unclear: its base class, its overridden methods, its nullness annotation, its view holder's parent and its image-loading calls all use short letter names. It cannot be read with confidence and does not line up with the standard RecyclerView and Glide APIs that the rest of the app is moving to. Rewrite it against those standard library APIs. Every behaviour must stay the same: centre-cropped thumbnails, the no-image fallback, the caching settings, null handling, and delete clicks reporting the item and its position at click time.

Today SelectedPhotoAdapter extends RecyclerView.g_2 and overrides u, w and e. Its holder extends RecyclerView.d0, and parameters carry the annotation @j0 from a.b. The meaning of these names is unclear, but their shapes point to the standard contract. u takes a holder and a position and binds the row. w takes a parent ViewGroup and a view type and inflates adapter_gallery_selected. e returns photos.size(). So they read as onBindViewHolder, onCreateViewHolder and getItemCount, with d0 as ViewHolder and j0 as a non-null marker. The image call b.e.a.b_2.D(context).d(path).a(options).y1(holder.photoView) has the shape of Glide's with, load, apply and into.

The part I have to get right is the options chain: p(), E(R.drawable.ic_no_image), x(b.e.a.q.p.j.a), W0(false). I read these as centerCrop, error with the no-image drawable, a disk cache strategy of ALL, and skipMemoryCache(false). E could also be a placeholder setter, and the constant passed to x could be a different strategy. I still need to confirm each mapping against the Glide version in the build, because a wrong guess changes what users see or how images are cached. The gallery and album adapters use the identical chain, so I will translate it the same way in each of them.

holder.j() in the delete handler has to become a position read at click time, because the comment says the position is read on click while the item was captured at bind. getAdapterPosition matches that. getLayoutPosition lags behind pending adapter updates, and getBindingAdapterPosition depends on the RecyclerView version, so getAdapterPosition is the choice that keeps the current semantics. I also need to check whether the project's RecyclerView marks it deprecated. I am doing a direct rename rather than a wrapper or helper for loading, so the change stays a one-to-one translation with no behavioural drift.

Several edge cases must hold. A null item skips the image load, but the delete click still passes null to onSelectedClick. The click listener is reassigned on every bind, so a recycled holder never reports a stale item. The listener field may be null, and the handler checks for that before calling it. The sibling adapters (GalleryPhotoAdapter, GalleryPhotoDialogAdapter, AlbumDialogAdapter) get the same conversion, including RequestListener with onLoadFailed and onResourceReady in the two gallery adapters. The build probably needs androidx.annotation and the public Glide artifacts declared, and any callers that used the old method names directly still need a look.

A test should bind a list through the adapter and check three things: getItemCount equals the list size, the created holder finds both img_photo and img_delete, and tapping delete reports the bound item with the holder's current adapter position. It should also cover the case where rows are removed before the click, so that the reported position follows the item's current place and not its bind-time place. For a null entry, the test should confirm that no load is issued and that the click still reports null.